The space-cleaning storage class calls MMKV through short, unclear method names (l0, t0, J, s, I, q) that don't match the MMKV library's published API. It is hard to read, and it won't build against the real library. The same problem runs through the other stores in the app. I want this class to use MMKV's real, documented calls while keeping exactly what it stores and returns today: the same "Space" store, the same key names and types, the same defaults, and the same set of keys that clear() removes.

Right now SpaceStorage holds a static MMKV opened as "Space" and wraps it in getters and setters for exitTime, score and four counters: releaseCacheTimes, freeUpSpaceTimes, largeFilesTimes and mediaDataTimes. Each call goes through a one- or two-letter method whose meaning I can only infer from its arguments. So I map each one to the real MMKV call. The store is opened by ID with mmkvWithID, a key is removed with removeValueForKey, values are written with encode, and values are read with decodeLong or decodeInt and a default. AppConfig is getting the same treatment (defaultMMKV, decodeBool, decodeString and so on), so the whole project ends up on one vocabulary instead of each file keeping its own.

The part I have to get right is types, because MMKV doesn't convert between them on read. setExitTime takes a long, so encode resolves to the long overload and getExitTime must use decodeLong with 0L. Score and the four counters are ints written through the int overload, so they must be read with decodeInt. If I mixed those up, the values already on disk would read back wrong. The key strings and defaults stay exactly as they are. clear() still removes only score and the four counters, so exitTime survives it as the comment says. getScore keeps its current behaviour: it draws a fresh default of 30 to 35 on every call when no score is stored. I'm not touching that here.

kv is a static field, so the store opens when the class first loads, and MMKV must already be initialized by then. The new Application subclass calls MMKV.initialize in onCreate before any screen runs. It probably still needs registering in the manifest, and that needs a look. Other callers of the old short names in files I haven't converted yet will also need the same mapping.

A test should round-trip each setter and getter. It should check that every counter and exitTime defaults to 0 when unset, and that an unset score comes back between 30 and 35 inclusive. Finally, after clear(), the five cleared keys should return their defaults while exitTime keeps its stored value.